The region position manager screen still calls core helpers that the shared framework has renamed or replaced: the old action bar accessor, the input dialog with pre-selected text and its listener, and the snackbar utility. The rest of the app is moving to one set of framework entry points, so this screen should follow. It should keep working the same: the action bar back item and right-button enabling, renaming a position, and a short message when delete is pressed with nothing selected.

Right now RegionPositionManagerActivity gets its action bar from getActionBarView() in two places: once in setup, where it sets the left item, and again in setRightButtonEnabled to enable or disable the R2 view. showRenameDialog uses DialogHelper.showInputDialogWithSelect with a DialogHelper.InputListener that passes the entered name to presenter.rename. onNoHardware, which runs when delete is requested with no row selected, shows a snackbar through SnackbarUtils.showMessage on the window's decor view.

The framework now exposes getCustomActionBar(), DialogHelper.showInputDialog with InputResultListener, and ToastHelper.showToast. Sibling screens such as PortfolioPositionManagerActivity, PortfolioSettingManagerActivity and ExerciseOptionActivity move to the same names, so this screen should match. I will make the same one-to-one swaps here instead of adding a local adapter or keeping the old helpers alive. The rename callback still implements onResult(String) and still calls presenter.rename. ToastHelper.showToast takes only the resource id, so the view and context arguments go away. It probably resolves its own context, but I still need to check that.

One visible change is that the no-selection message becomes a toast instead of a snackbar attached to the decor view. I also need to check whether showInputDialog still pre-selects the initial name the way the old "WithSelect" version suggests. The import of SnackbarUtils becomes ToastHelper. A test should check that onNoHardware shows the no-item-selected string, that rename passes the entered text to the presenter, and that setRightButtonEnabled toggles the R2 view.